In the send-axis-change screen, a user can record a voice clip in the voice dialog and then tap the button again to play it back before closing. After playing it back, the clip should still show its length (the label ending in ″) on the send screen, just as it does when the dialog is closed right after recording. The send screen must not lose or reset the recording when the user listens first.

The current test records for at least a second and writes a small file starting with an ftyp header to `send.inputVoiceDialog.paths`. It then taps `btn_voice` once to stop, dismisses the dialog, and checks that `btn_yuying1` ends with ″. That only covers stop-then-close. The playback path, a second tap on `btn_voice`, is never exercised. That path is probably where the duration or path gets cleared or overwritten before the dialog's result reaches the send screen. Any product-side fix for that still needs a look in the dialog code.

To drive playback under Robolectric, I register media info for the recorded path with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a 1000 ms duration, so the shadow player can prepare the file. Then I tap the button a second time. After `dismiss()` I idle the main looper, because player callbacks and dismiss handling are probably posted and would otherwise run after the assertion. The test pins down that the label still ends with ″ after playback followed by close.